After a user logs out and then logs in again, the new login does not survive an app restart. The fresh process reads user.conf and finds no login. A login made after a logout should persist like any other, so users are not asked to sign in again.

UserHelper caches user.conf in a static preferences field. A value written by setLoginId after a logout probably lands only in that cache, or the logout leaves the stored state so the later write never reaches the file. The in-memory check still passes in the same process, but a restarted process reads the file again and sees no login. I still need to look at how logout and setLoginId in UserHelper handle the stored settings before I touch that code.

The test has to copy what a restart does, so it clears the static preferences field by reflection. It does this at the start, because an earlier test in the same JVM may have left its own cached copy. After the logout it does it again: set login id "1", drop the cache, then check that hasLogin() reads the login back from user.conf. That pins the real bug. A plain hasLogin() check without clearing the cache would pass even with the bug.